Publishing from the rich editor still sends its requests over plain HTTP. That covers fetching a random article, uploading the cover image, uploading content pictures and releasing the article. Each of these calls carries the user's token. The edit-article flow makes the same kind of calls, also over HTTP. All of these article requests should go to the same server over HTTPS instead. The paths, parameters, request codes and upload behaviour should stay exactly as they are.

In RichEditorModel every network call builds its address as a full string literal with an http scheme. Each one is handed straight to OkHttpUtils.getInstance().setPost. The literals sit in four places: getRichNotes, the cover upload, the content-picture upload (the one that resets mCurrentProgress first) and the article release. Nothing resolves a shared base address, so the scheme is repeated in each call. That is why the requests go over plain HTTP. EditArticleModel follows the same pattern for its cover, content-picture and articleAddApp calls, under a different path prefix.

The repetition suggests pulling out a base-URL constant. I am keeping this change narrow, though, and only changing the scheme inside each existing literal. That keeps the paths, the token argument, the "images" field name, the request codes and the progress listener wiring exactly as they are. It also avoids mixing a refactor into a transport change. EditArticleModel gets the same edit so that both editors behave alike. Other http literals elsewhere in the project probably exist and still need a look, but that is separate work.

The cases to watch are the multipart uploads. They pass this as both the result listener and the ProgressRequestListener, and that has to keep working over HTTPS with no changes to setPost. A typo in any edited literal would quietly break one call. In PublishArticleTest, the publish flow already checks the posted content, tags and that mainImg ends in .png. The test should also assert that the last request to /store/app/content/article/articleAddApp went over HTTPS. That pins down the release call, which is the one the test already exercises.